The inner helper class in ServiceActivity that handles the Bluetooth card flow stores the daily work order id in a field and constructor parameter called `intentExtra`. The name only says where the value once came from, not what it is. Readers of the fragment-creation code, where the value is passed to every `newInstance` call, have to trace back to learn that it is the work order id. The name should state its meaning so the code reads on its own. Nothing about behaviour should change: the same id must still reach the same fragments in every case.

The inner class near the end of ServiceActivity takes a Bluetooth adapter and manager, a context, the current DailyWorkOrder, a FragmentManager, a long called `intentExtra`, and the card-count TextView. It keeps the long in a private field of the same name. Later, in two places, it switches on `order.getGetInAction()` and builds the matching fragment: SchoolServiceOneByOneGetInFragment, SchoolServiceMultipleGetInFragment, RingServiceFragment or TransferServiceFragment. Each is built through `newInstance(intentExtra)`. Those factories take the id of the daily work order, so the long is clearly that id. The name `intentExtra` only says how the value reached the activity, and inside this class that origin no longer matters.

That naming is the whole problem. Someone reading `RingServiceFragment.newInstance(intentExtra)` cannot tell what is being passed without looking at the caller or the factory signature. The class also holds `order`, a DailyWorkOrder, so a name that ties the long to that order makes the relationship plain. I am going with `dailyWorkOrderId`, which matches the type name already used for the `order` field and the `dailyWorkOrder` constructor parameter.

I could drop the field and read the id from `order` at each call site. I'm not choosing that. I have not checked that DailyWorkOrder exposes an id getter returning the same value, and the ids might differ in edge cases, for example if the order object is a copy or its id is not yet set. A pure rename keeps behaviour identical and is easy to review. A renamed local or a comment beside the field would help less than a clear field name, since the name shows up at every use.

The rename has to cover the field declaration, the constructor parameter, the assignment in the constructor, and all eight `newInstance` calls: four in the block inside the nested callback and four in the later direct switch. The assignment is the one spot to watch. If the parameter is renamed but the field is not, or the other way round, the code still compiles and silently assigns the field to itself. The field then stays at zero and every fragment gets id 0. So parameter and field get the same new name, and the assignment uses `this.dailyWorkOrderId = dailyWorkOrderId`.

The constructor's type signature does not change; only a parameter name does. Java callers pass arguments by position, so wherever the class is built in ServiceActivity should not need edits. I will still glance at the construction site to confirm the argument passed there really is the work order id, so the new name is accurate and not just hopeful. Nothing outside this class should refer to the private field, but a quick search for `intentExtra` in the file is worth doing so I don't miss a use. Other uses of that word elsewhere in the activity, if any, are a separate matter and stay as they are.

There is no new behaviour to test. The useful check is that each get-in action still opens its fragment with the correct work order id. Opening a ONE_BY_ONE, MULTIPLE, IGNORE and TRANSFER order and confirming each fragment loads the right order's data would catch a wrong assignment. A zero id reaching the fragments would be the telltale sign of the self-assignment mistake.